In the home fragment's view binding class, the two saved click-target views are held in fields with numeric names, view2131624201 and view2131624198. Nothing in those names says which view each one is, so a reader has to trace the constructor to match them to ll_jihuo and ll_choose. The fields should get descriptive names that say which view they hold. Behaviour stays the same, and the class becomes easier to read alongside the naming cleanups made elsewhere.

The binding constructor looks up R.id.ll_jihuo and R.id.ll_choose and assigns them to target.llJihuo and target.llChoose. It also stores each view in a private field so that unbind can clear its click listener, because the target's own fields are already null by then. Those two fields are named view2131624201 and view2131624198. The numbers carry no meaning a reader can use, and the only way to tell which field is which is the assignment order in the constructor. I'll rename them llJihuoView and llChooseView. That follows the target field names and keeps the "View" suffix so they are not confused with target.llJihuo and target.llChoose.

This is a pure rename. Each field has exactly three uses: its declaration, the assignment in the constructor, and the pair of lines in unbind that clear the listener and null the field. All of these have to change together. I'll keep the order of the unbind calls and the debouncing listeners exactly as they are. The fields are private, so nothing outside this class can refer to them. No behavioural test is needed. A check that binding and unbinding the fragment still attaches and then removes both listeners would confirm nothing else moved. The other files in this cleanup rename parameters and locals, inline temporaries and drop redundant casts in the same spirit and do not interact with this class.